A queue built from an array or a collection starts out with a backing array that is completely full. Its first enqueue, or enqueuing into a queue built from an empty array, can then fail. Bulk enqueuing a collection or array larger than the current spare capacity can also overflow the new buffer. Any starting contents and any bulk add should work and keep FIFO order.

The bulk-add methods test size + incoming >= array.length before they grow. That implies the class expects the backing array to always keep at least one free slot beyond size, probably so pend can tell a full queue from an empty one. Both constructors break this. Queue(Object[] a) allocates exactly a.length, and Queue(Collection c) uses c.toArray(), so pend equals array.length from the start. An empty input gives a zero-length array. Then the growth formula size + 2 * array.length stays at zero, so doubling never creates room. I make both constructors allocate one extra slot. For the collection, I pass a pre-sized array of c.size() + 1 to toArray, which copies into it and leaves the spare slot null.

The growth in enqueueAll and the array variant has a second, separate flaw. The new capacity of size + 2 * array.length can be smaller than size plus the incoming count, so the final arraycopy runs past the end. I take the max of the old formula and size + count + 1, which keeps the doubling behaviour and still leaves the spare slot. Tests should cover an empty-array constructor followed by enqueue, a full-from-construction queue followed by enqueue and dequeue order, and a bulk add much larger than current capacity, checking every element comes out in order.